The splash screen is exported, so other apps can open it. When it arrives with a service intent in the link extra, the splash starts whatever service that intent names. Only the background tasks that links hand over (privacy opt-in/out and adding a favourite) should ever be started this way. Any other service, such as internal tracking, must be ignored. The splash should still open the app normally, so a bad extra never blocks the user from getting in.

Right now SplashActivity reads the parcelable from LinkConstants.EXTRA_SERVICE_INTENT_PARCEL and calls startService whenever it is non-null. The comment says this exists so that a link's background task runs as soon as the link arrives. Nothing checks which service the intent names, though. Because the activity is exported, any caller can put an intent for one of our internal services into that extra, MamTrackingService for example, and the splash will start it.

I'm adding a check on the intent's ComponentName before startService. The package has to equal getPackageName(), and the class name has to be either AddFavoriteService or PrivacyService. Checking the package alone would not help, because the internal services we want to keep out share that package. An explicit list of the two link services matches what the comment says the feature is for. An implicit intent has a null component, so it fails the check, and that is fine because the links probably always build explicit intents; I should still confirm that in the link handling. A rejected intent only skips startService. notificationOpenedUseCase.run still runs before it, and the forwarding logic after it is unchanged, so the user still reaches the app. The method needs new imports for ComponentName, AddFavoriteService and PrivacyService.

In DeeplinkDispatcherTest, the test should open the splash with the extra set to an intent for MamTrackingService. It should assert that the splash still forwards to HomeActivity. It should also drain shadowOf(app).nextStartedService and assert that no started service has MamTrackingService's class name.